The history card holder picks its background color through a custom color helper, and it also reads a shared lock object that it never uses. Card backgrounds should come from the app's color resources the standard AndroidX way, so the holder no longer depends on that helper package.

Right now `HistoryViewHolder.applyColors` resolves `bgResId` through `ColorResolver.getColor(context, bgResId)`, with the context taken from `binding.cardContainer`. Before that, it reads `ColorResources.lock` into a local, and nothing in the method ever uses it. That read and the resolver call are the holder's only ties to the `colors` package. `ContextCompat.getColor` does the same job, resolving a color resource for a context, and it is already part of AndroidX. So I am switching to it and dropping the unused lock read and both `colors` imports. The context source, the `panelContainer` target and the text-color parsing further down stay as they are.

I still need to check that the custom resolver did nothing beyond resource lookup, such as theme overrides or caching, before I treat the two as equivalent. Other callers of `ColorResolver` probably exist elsewhere and need the same look. A test should bind a row with a known color resource and assert that `panelContainer` ends up with that resource's color value.